The `Descriptions` help-text class is imported under several different packages across the UI. Among them are `ui.resources.text`, `ui.resources.Help`, `ui.resources.texts`, `ui.help.text` and `ui.resources.messages`. Every dialog and view, including the SVF/STAPL hardware target dialog, should reference it from a single consistent package so the code compiles and the help text resolves reliably.

This dialog imports `Descriptions` from `ui.resources.text`. The other dialogs point at `ui.resources.text`, `ui.resources.Help`, `ui.resources.texts`, `ui.help.text` or `ui.resources.messages`. That many spellings for one class probably means the class lives in one place, `ui.resources.help`, and the stale paths either break the build or depend on leftovers. I'll switch this file to `ui.resources.help.Descriptions`. Like the other files, I'll put the import after the existing block rather than resorting it, which keeps the change mechanical and uniform. The `Triple` import has the same kind of drift: `ui.utils.collections.tuple` needs to become `tuples`. That package still needs checking before I rely on it.

Other call sites may need adjusting too. `AddressMapHtml` has to cast `null` to `Resource2` in `getDescription`, which suggests the class in the new package overloads that method. Any bare-null calls elsewhere probably need the same cast. The check that matters is a clean compile with no references left to the old packages.